Non-success HTTP responses are raised through a mix of helpers: a top-level throwHttpException, the same name on SupplierUtils, SettingsValueSupplier and ErrorHandler, and an extension on the response. Error handling should be uniform, so that every failed call raises Retrofit's own HttpException directly and callers catching it see one consistent exception type.

In TariffViewModel, each non-successful response goes to throwHttpException(response). That includes the branch in the launch block, the two nextStep loaders and getDocumentLinks. The same pattern appears across many other files, each reaching one of these helpers. I don't know for sure what each wrapper raises. They probably build retrofit2.HttpException, but the indirection hides that, and nothing enforces that they all behave the same. Throwing HttpException(response) inline makes the exception type explicit at the call site. It also lets Kotlin treat those branches as terminating. I prefer that to consolidating the helpers into one shared wrapper.

Each touched file needs the retrofit2.HttpException import. That includes TariffViewModel, which uses the unqualified name in several places. Files such as MainViewModel, PaymentViewModel and PasskeyLoginCoroutine also need a look, to confirm they already import it. The `return@launch` after the throw becomes unreachable. Tests should check that a non-success response fails the coroutine with an HttpException carrying that response's code. They should also check that, on success, loading, nextStep and documentLinks are still set as before.